JsonFieldReader has piled up many names for the same few operations. There are readOptionalString, getStringOrNull and a short single-letter form for reads. Writes go through putOptional, putIfNotNull, putString, writeString and another single-letter form. Each mapper uses whichever alias it happened to pick, so it is hard to tell at a glance that they all do the same thing, and some call sites are close to unreadable. I want one name per operation, used the same way in every converter and mapper, so the JSON code is easy to read and review. The behaviour and the JSON produced must stay exactly as they are.

ConnectionReportConverter encodes a ConnectionInfo into a JSONObject and decodes it back. Required fields go through plain put on encode and getString, getInt or getLong on decode, and those throw JSONException when the key is missing. Optional fields use the helper's aliases. They are written with putOptional, and CONNECTION_ID, CONNECTION_START_TIME, channel width, standard, information elements and scan location are read with readOptionalString, readOptionalInt and readOptionalLong. Inside JsonFieldReader each of these aliases is a one-line delegate: readOptionalString calls readString, readOptionalInt calls readInt, readOptionalLong calls readLong, and putOptional calls put. put writes only when the value is not null, and the helper's comment says the read functions return null when the key is absent or holds null.

Because the aliases only delegate, switching a call site to the canonical name cannot change what gets written or read. That is why I want to delete the aliases outright. I could keep them as deprecated wrappers, but the helper's own comment admits the callers use several names for the same reads and writes, and that duplication is the thing to remove. The project is probably all internal callers, so deleting them fails the build at any call site I miss rather than hiding it. I'm keeping the descriptive names readString, readInt, readLong, readBoolean, readFloat, readDouble and put. The single-letter forms a, b, d, e, g and h are unreadable, and the getXOrNull names don't match the put side.

This converter has a subtlety that I must leave alone. The wifi_scan_location value is written as the nested LocationInfo's toJson() result and read back as a string for LocationInfo.parse. I'll keep the existing comment about that, only swapping the call names. The ConnectionInfo constructor takes its arguments by position, so I'll only rename the functions and keep every argument in place. The wifi values must still come after CONNECTION_START_TIME, as the comment says. The required wifi reads before that, getInt for wifi_frequency and getString for wifi_capabilities, keep their required semantics.

Every other user of the aliases has to move in the same change, or the build breaks. ConnectionResultJsonMapper and DeviceConnectionJsonMapper import the helper under the alias a1_2 and call d, e, g, a and h. Those become readInt, readLong, readString, readBoolean and put with a plain import, and the class doc that mentions a1_2 needs its wording fixed. The alias comment points at the item and ICMP mappers too, so I'll search the whole project for each deleted name, including the getXOrNull and write forms, and fix whatever still uses them. After the removal I'll trim the helper's doc comment so it no longer mentions multiple names.

Edge cases should behave as before. A key that holds JSON null still reads as null, because the same readX functions run. A null value still leaves its key out on encode, because the same put runs. CONNECTION_START_TIME is a Long and goes through readLong, not readInt, so large timestamps are not truncated. I'll confirm each rename keeps the same numeric type.

For tests I want round trips through ConnectionReportConverter in two cases. In the first, every optional field is set, including a scan location, and the output should equal the input. In the second, all the optional fields are null. The encoded object should then have no keys for them, and decoding should give nulls back. A fixture of JSON saved from the old code should still decode to the same object, which shows the wire format did not change. Similar round trips for DeviceConnectionJsonMapper and ConnectionResultJsonMapper would cover the other renamed call sites.